The search fragment is hard to read and maintain because nearly every call into the fragment, lifecycle, LiveData, TabLayout and RecyclerView APIs goes through short, meaningless names such as D1, H1, K1, x0, n0, E0, T0, h1, .f(), .d() and .t(). Nobody can tell at a glance which lifecycle hook is being overridden or what a call does. I want the class to use the standard, descriptive Android names throughout, in line with the sibling fragments getting the same treatment, and to behave exactly as it does today.

Today the fragment overrides D1, H1 and K1 as its lifecycle hooks, reads its arguments through x0(), reaches the host activity through n0(), the context through E0(), the fragment manager through T0(), and the view lifecycle owner through h1(). LiveData is observed with .f() and read with .d(), the adapter is refreshed with .t(), and the TabLayout is driven with c(), A(), x(), s() and i(). The code works, but every reader has to translate each name before they can reason about it, and the class also declares that it implements SearchView.l_2, which says nothing about its role.

The need is purely readability. I am renaming each call to the framework name it corresponds to: onCreate, onCreateView and onDestroyView for the overrides; getArguments, getActivity, getContext, getParentFragmentManager and getViewLifecycleOwner for the accessors; observe and getValue on LiveData; notifyDataSetChanged on the adapter; getItemViewType inside the span lookup; and addOnTabSelectedListener, removeAllTabs, newTab, setText and getText on the tab layout. Type names follow too: TabLayout.Tab, TabLayout.OnTabSelectedListener, GridLayoutManager.SpanSizeLookup, RecyclerView.Adapter and SearchView.OnQueryTextListener. The sibling fragments in this same effort use the same mapping (getActivity, getContext, observe, getValue, setArguments), so I keep this file consistent with them rather than inventing helper wrappers or local aliases, which would only add another layer to decode.

The one choice that needs care is T0(). It is used to show ActionSheetFragment and NewConsultToastFragment, and I map it to getParentFragmentManager, not the child manager, because these sheets belong alongside the fragment rather than inside it. I should double-check that mapping against the other callers before settling on it.

Several short names stay as they are: z.b(...).a(...) for the view model, the Observer callback a(), the tab-listener callbacks a/b/c, the span lookup's f(), layout.g3 and tabLayout.f(tab, selected). They probably have to match what the project's dependency types declare, so renaming them blindly could break overrides. Still, AwardDetailFragment already calls setSpanSizeLookup where this file calls g3, so g3 and tabLayout.f probably deserve a look in a follow-up.

Behaviour must not move at all. The null check on getArguments still guards reading "column-count", and a missing entry still falls through to the default. Observers are still bound to the view lifecycle owner inside onCreateView, exactly where h1() was called before. The selected-type observer still filters on known types, shows everything for "全部", and leaves items alone otherwise. Its `s.equals("全部")` branch still dereferences s, so a null type would still throw there; I am not touching that logic in a rename. The typeNames observer still rebuilds tabs only for more than two names. onDestroyView still calls resetSearch after super.

Other files change in step, and any code elsewhere that calls these methods by the old names has to be updated, which I still need to search for. For testing, compilation is the main check that every new name resolves. Beyond that, a fragment test should confirm that arguments are read on create, that tab selection still filters the result list and restores the prior selection when tabs rebuild, that the back button still finishes through the activity, and that the destroy hook still resets the search.